In the quiz step where the player fills in a multiplication or division sign, some generated equations accept more than one of the offered symbols, for example when a factor is 1 or both factors are 2. Every question should have exactly one valid symbol, so players are never marked wrong for a correct answer.

Case 5 currently draws `first` and `second` from `QuizUtil.random.nextInt(9) + 1`, so each is in 1..9. It then uses a coin flip to build either the multiplication prompt, with answer "×", or probably a matching division prompt. A factor of 1 makes × and ÷ both true, for example a×1 = a and a÷1 = a. The pair 2 and 2 makes 2+2 equal 2×2, and 4−2 equal 4÷2. So if the answer choices probably include + and − as well as × and ÷, the question has two right answers.

I raise the lower bound of both factors to 2 with `nextInt(8) + 2`. When both come out as 2, I redraw `second` from 3..9 with `nextInt(7) + 3`. That avoids a retry loop, and the one forbidden pair is easy to exclude. Both branches of the prompt use the same operands, so they both benefit. A test should generate many case-5 questions and check three things: no operand is 1, the pair (2, 2) never appears, and only the stated answer symbol satisfies each equation.